When the media scan of a saved video fails, the scan callback gets no Uri. The app then stores null as the output Uri and breaks on the way back to the video picker. Even after a failed scan, the user should land in the picker with their saved file selected.

Right now `onScanCompleted` logs the path and Uri and then writes `uri` straight into `dialogListener.backClickListener.activity.outputUri`. After that it builds an Intent to `VideoPickerActivity`. When scanning fails, `uri` is null. The existing comment already warns that a later `toString` on it throws. So a failed scan, for example because the output file has gone, prevents the return to the picker. `MediaScanListener` has the same callback shape and the same problem, so it needs the same fix.

I'd rather not abort or show an error, because we still know the path the scanner was given. Falling back to `Uri.fromFile(new File(path))` keeps the rest of the flow unchanged. I'll replace the stale comment with one that states the fallback. A test should delete the output before the scan and then leave through both the back button and `onBackPressed`. After confirming the dialog, the picker's `selectedVideoUri` should equal `Uri.fromFile(output)`.